When getImageFile writes a bitmap out as a JPEG and compress throws, the output stream stays open and the file handle leaks. The stream should always be closed, whether or not compression succeeds, so repeated failures cannot exhaust file descriptors or leave the file locked.

Right now getImageFile opens a BufferedOutputStream over a FileOutputStream for the target File. It calls image.compress with JPEG at quality 100, then calls close() as a separate statement. The existing comment even admits that close only happens when compress does not throw. An exception from compress therefore skips close and leaks the underlying FileOutputStream. I could wrap the call in try/finally by hand, but Kotlin's use extension already closes a Closeable in every case and keeps the primary exception if close also fails. So I'm wrapping the stream creation in use and calling compress inside the lambda.

The return value of compress is still ignored, as it is today. The function still returns the File after the block, and the comment needs updating to say the stream is now always closed. A test should make compress throw against a stream that records close and check that close is called and the exception still propagates. It should also check that the normal path writes a non-empty file.